The two long-press tests for the message screen each repeat the same setup almost word for word. Each one signs a student in, adds messages 11 and 12, starts the activity, waits for two rows, measures and lays out the list, and then digs a row's view out of the wrapping adapter. Only the phone number differs. The duplication makes the tests tiring to read and easy to let drift apart when the screen changes. I'd like the shared setup written once, so each test reads as its scenario (long-press, delete or tap off). Behaviour and assertions must stay exactly as they are.

Today deletesALongPressedMessage and aMessageLongPressedTwiceThenTappedOffIsKept both open with the same block. It calls signIn with a phone number and "学员", adds two "news" records with ids 11 and 12 for that user, and builds DaoMsgActivity through Robolectric. It then finds the group_sms_recycle LRecyclerView, waits until count(rows) is 2, and measures at 1080 by 4000 exactly before laying out to the same bounds. The two tests differ in only two places. The first uses "13900000141" and the second "13900000142". The first fetches its row inline through the LRecyclerViewAdapter cast, while the second stores that adapter in a local and fetches two rows.

There is no bug here. The cost is readability. A reader has to diff the two preambles by eye to see that only the phone changes, and any later change has to be made twice, for example a new message field or a different layout size. Neighbouring test classes are being tidied the same way at the same time, with a setup helper that returns the view or activity the test goes on to use. It makes sense to keep this class in step with them.

I'll write a private helper that takes the phone number and returns the laid-out LRecyclerView. The activity stays reachable through the controller field, which the helper assigns just as the tests do now. That keeps the existing teardown working unchanged, so I don't need to return the activity too. Each test then gets the activity with controller.get(), as before.

The second repeated piece is the lookup of a row by data index. It goes through getAdapterPosition(false, index) on the wrapping adapter, then findViewHolderForAdapterPosition, then itemView. I'll make that a small static helper that takes the list and an index. I considered folding the row lookup into the setup helper and returning both views. But the first test only wants one row and the second wants two, so a separate lookup keeps each test honest about what it touches.

The phone numbers must stay distinct per test, because the backend may keep users across calls. That is why the phone is a parameter and not a constant inside the helper. The message titles, contents, ids and add_time values stay fixed, since no test varies them. The measure and layout call has to stay after the waitFor. Otherwise the view holders would not exist yet, and the row lookup would hit a null holder.

Nothing outside this class needs to change. The check is that both tests keep their current assertions untouched and still pass. The first still checks that ll_notice_manage_bottom3 becomes visible after a long press, taps tv_select_remove and checks the message is gone. The second still long-presses twice, taps off and checks the message is kept. If either behaves differently after the refactor, the helper has changed the setup order and I need to look again.